The search-results folder id -666666 is a bare magic number written separately in the docs model and the docs view model. One copy is a Long literal and another is an Int passed to setFolderId. If any copy drifts, search mode detection and the empty-search message silently break. The value should be defined once, under a clear name, and used everywhere the search folder is meant.

Today search() in MyDocsModelNewDesign builds each results page with setFolderId(-666666) and stores it under that id. getStructureFromDb picks R.string.empty_search_message when folderId is -666666L, and otherwise uses the folder cache error message. In the view model, searchMode() pushes a MyDocsBackStackEntry with -666666L, and isSearchMode() compares the current back stack entry's folderId against -666666L. Nothing ties these copies together except that they happen to match.

I'll refer to a single named constant, Folder.FAKE_SEARCH_FOLDER_ID, at every use site, and reword the comments to name it. Keeping it on Folder seems a better fit than a private value in one class, since both the model and the view model need it. It must be a Long so the when branch and the equality checks keep matching exactly, and the setFolderId call needs a look to confirm it accepts that type. Other places may still hard-code -666666 and should be searched. A test should check two things. First, a searched structure's folderId makes isSearchMode() true. Second, an empty stored search result gives empty_search_message.